The HTTP layer has two reply-handling problems. A non-2xx status from the server probably still reaches the caller's callback as if it were a normal reply. An encrypted request whose answer arrives in plain text probably fails instead of being passed on. Error statuses should reach the callback as a failure. A reply that cannot be decrypted should be handed on unchanged, so callers get accurate outcomes.

Right now the test server in HttpManagerTest always answers 200 with the body {"errCode":0}, so the test cannot check how the manager treats an error status. I'm adding a volatile status field that the handler passes to sendResponseHeaders, defaulting to 200. That way the existing tests keep their behaviour and a new test can switch it per request. The production fix is probably in the response handling. A non-2xx status should end in the callback's failure path with an IOException, and reply should stay null. A decryption failure on an encrypted request should fall back to the raw body and not raise an error. The manager code still needs a look to confirm where each case is handled.

The test should pin down both cases in order. First it sets status 500, makes a plain get, and asserts that reply is null and failure is an IOException. Then it resets status to 200, clears failure, and sends a request with setEncrypted(true). The reply must equal the plain JSON body exactly as sent. Clearing failure between the two steps keeps the second step from starting with a stale failure.